The home screen offers 诊间支付, 报告查询 and 健康监测, and each hospital has its own entries. Two screens that already exist, the report explanation (报告解读) and the patient's case-record home page (病案首页), cannot be reached from it. They only open when someone builds the intent by hand with the data they expect. The layout has tiles for them, but tapping those tiles does nothing.

Users need to open both from the home screen. 报告解读 should show the current explanation. 病案首页 should show the signed-in user's own record, looked up from their ID card number.

HomeFragment wires three home tiles, home_pay, home_report and home_monitor, to itself as the click listener. In onClick each tile sets a class name on an Intent, and the method ends with startActivity. ReportExplainActivity and LisExameActivity each need an extra before they can open. The first takes a ReportExplainVo under "vo". The second takes an empiid string under "empiid". Neither value is known at the moment of the click, so these two cannot simply join the switch like the other tiles.

Both values come from the server. The explanation is returned by HttpApi's hcn.report/getReportExplain call with an empty argument list. The empiid is returned by HttpApi2's pcn.archiveService/getEmpiidByIdCard, which takes the user's ID card number. Each needs a network call off the main thread, so I'll add a small AsyncTask, OpenTask, that is created with the id of the tapped view. The fragment registers home_explain and home_exame as click targets, and onClick sends both cases to the same task. Those cases return early so the shared startActivity at the end of onClick doesn't fire with an empty intent.

I could write two separate task classes. But the flow is the same in both: fetch, check, build the intent, start it. A single task typed ResultModel<?> keeps it short. In onPostExecute I choose the target by checking whether result.data is a ReportExplainVo, so I don't have to carry the id through. Any other result is treated as an EmpidVo, and I pass its getEmpiid() on.

Edge cases. AppApplication.userInfoVo may be null, and so may its certificate. Either way I send an empty string rather than crash. The server should then reply with a failure, and the user sees that instead. If statue isn't 1 or data is null, I call result.showToast and start nothing. There is also the case where the fragment is detached before the task finishes. mContext would then be stale. The existing GetDataTask already accepts that risk, so I'm matching it rather than fixing it here. I also need to check that the layout really defines home_explain and home_exame with the labels 报告解读 and 病案首页, and that both activities are declared in the manifest. Those class names are only strings here, so a typo would fail only at runtime. The class comment should list the two new entries.

For tests, the current activity tests build each activity directly with a prepared intent. That approach can't catch a broken home entry. I'll rewrite them to launch the app through the Phone helper, tap the visible label, and assert on the activity at the top. For the explanation, the test checks the "血常规报告怎么看" title, the remark text and the picture loading. Tapping the picture should then open the preview. The test invalidates the Picasso cache first so the preview really has to wait for the picture.

For 病案首页, the test taps the label and checks the four tabs. It also checks that the fourth page gets the empiid the local server returns for the signed-in user, E330100001. That value proves the ID card lookup was used, not a fixed number. Tapping tv_indicator4 should move the pager to index 3 and highlight that tab's colour.